Several user-account calls in ApiClient fail even when the server reports success. These are changing the login password, resetting it, checking the pay password, resetting the pay password and setting the security question. Each success response is turned into the wrong response type, so the listener never gets a usable result and the screen cannot go on. All five should hand the listener a result of the matching response type with the server's message.

The response callbacks in this class also take their first argument as a bare Object and cast it. They should receive it as text, matching what the network layer delivers.

Every request method in ApiClient builds an anonymous callback that holds a JsonResponseModel and overrides onSuccess(Object result, String encode). Each override casts result to String and passes both values to handleResult. The comment on the first callback explains the order. The second argument, encode, becomes retMsg, which is the text that gets parsed. The first argument arrives as retCode and is never read. handleResult then calls JsonResponseModel.getObject(retMsg, null). If isSuccess holds, it casts rspBean.getResponseDetail(SomeClass.class) to the endpoint's response type and gives it to the listener along with getRespMsg(). Otherwise it turns getRespCode() into an int and calls onError.

The failure is in five of those success branches. Password modify, password reset, pay-password check, pay-password reset and security-question set all ask getResponseDetail for ResponseUserVerifiedQuery.class. They then cast the result to ResponseUserPasswordModify, ResponseUserPasswordReset, ResponseUserPayPwsdCheck, ResponseUserPayPwsdReset and ResponseUserSecretSet. getResponseDetail probably builds an instance of whatever class it is given. So the cast probably throws a ClassCastException at the very moment the server says the call worked, and the listener never hears back. It looks like a copy-and-paste slip from the verified-query handler. The fix is for each call to request its own class, the same one it casts to. That makes the class argument and the cast agree, and nothing else in those handlers needs to move.

For the callback signature I want onSuccess to take a String first parameter in every override. The network layer already delivers text, and each body casts to String right away. Declaring it as Object only hides that. The overrides only compile if the callback interface they implement declares String too, so that interface probably has to change alongside, and I still need to check it and any other implementers in the project. I could leave Object and keep casting, but a typed parameter lets the compiler catch a mismatch rather than a runtime cast. I am keeping the now-redundant (String) casts inside the bodies so the edit stays small across roughly thirty near-identical callbacks. Removing them later is harmless.

I have to be careful not to disturb argument order. The comment is explicit: handleResult's first parameter receives onSuccess's first argument as retCode, and that is never read. The second, encode, is what gets parsed as retMsg. Changing only the declared type of result keeps that mapping exactly as it is. The comment on the first callback stays, because it is still the only place the odd pairing is explained.

The other handlers already pass a class that matches their cast as far as I can tell, but I should scan each success branch once more for the same mismatch. The error path is untouched. It still parses getRespCode() with new Integer and reports the message with the code in parentheses.

A test should feed each of the five endpoints a successful JSON response and assert three things. The listener's onSuccess is called, no ClassCastException escapes, and the detail object is an instance of that endpoint's own response type with the server's respMsg passed through. A second case per endpoint should feed a failure code and check that onError gets that code as an int and the message with the code appended. That confirms the error path is unchanged. It is also worth one test that the callbacks still parse the second onSuccess argument and ignore the first, so a later reordering is caught.